When the app starts with a stored session that has no saved device id, DashBoardActivity sends the anonymous sign-in without an id. This happens, for example, after a subscriber tap followed by a visitor sign-in. The visitor is then not signed in again on restart. Restart should sign the visitor in with the device's own id, the one LoginActivity uses.

When no user name is stored, DashBoardActivity builds a LoginAnonymousRequest from user.get(SessionManager.KEY_DEVICE_ID) and runs it. That value can be null. The session probably ends up in a state where an anonymous login happened but no device id was written to it. The request then goes out with a null id and the visitor is not signed in again. LoginActivity already reads Settings.Secure.ANDROID_ID, so I use the stored id when there is one and otherwise fall back to the same ANDROID_ID. This keeps the identity consistent with what LoginActivity sends. Changing how the session is stored would be a larger fix that still needs a look in SessionManager.

Under Robolectric, ANDROID_ID is null unless something sets it. StartApp.start therefore has to give it a fixed value when none exists. Otherwise the fallback still yields null. A test should cover this sequence: start, tap Login, then sign in as a visitor, overwrite the session id, and start again. The app should land on MainMenuActivity with a new session id.